Several classes import and cast to an opaque type `androidx.appcompat.app.a`, and one exposes `androidx.activity.c`, where the real AndroidX types belong. The code is hard to read and may not compile against the real library. It should name `AppCompatActivity` wherever this activity type is meant.

In KillGuideInterceptor, when the guide dialog exists, the code casts `mActivity` to `a` to call `getSupportFragmentManager()`, then hands the manager to `BaseBottomSheetDialogFragment.showSafeFor`. That single-letter type is unclear, but the calls it gets (`getSupportFragmentManager`, and `getDelegate`, `isDestroyed` and `isFinishing` elsewhere) match AppCompatActivity. So I swap the import and the cast to `AppCompatActivity` and leave the behavior alone.

A local alias or wrapper would only move the confusion elsewhere, so I use the real type everywhere at once. That means InterceptDialogHandler, BoostAlarmDialogFragment, SavedStateClassesProvider and ActivityHostDelegate all need the same change. In ActivityHostDelegate, `androidx.activity.c` should become `OnBackPressedDispatcher`. Because the local receiving `pendingAction.activity` is now typed as AppCompatActivity, its declaration elsewhere probably needs updating too. The build must resolve with no references to `a` left. A test should check that the dialog still shows through the fragment manager when `mActivity` is an AppCompatActivity.